The event repository cannot serve typed requests on its own. Row inflaters and the conversation screen need to GET or POST a URL and read the answer as a given type. They need either one fresh answer or a live view of the cached answer that is refreshed when observed. They also need a JSON document fetch that reports failure as a result rather than throwing, and a way to delete an event. Today callers piece this together themselves or rely on another repository. The event repository should offer these operations directly, so callers share one consistent, cache-aware path.

Right now the event repository handles storing and updating events, but it has no request helpers. The row inflater builds its own cached flow. It observes the cache DAO for the URL and the event's appEIDPID, parses each entry, moves that work onto the repository dispatcher, and starts a refresh on start. To do this it reaches for parse, refresh, post and the dispatcher on the repository. The conversation view model is also moving to take an EventRepository as its user info provider. So the repository has to expose these operations, and I want the cached-observation pattern written once, here.

For the general entry point I make the GET flow inline with a reified type. That lets it capture a TypeReference for T and callers just name the type. With cache, it observes the DAO entry with distinctUntilChanged, wraps it in CachedEntryFlow (now imported from common), maps through parse, applies flowOn(dispatcher), then onStart refresh. Because onStart sits after flowOn, the refresh runs in the collector's context, not on the dispatcher. I keep it that way so it matches what the inflater already does. Without cache, it is a plain flow that emits one load with useCache false. The doc comment says that request carries "Cache-Control: no-cache", which I still need to confirm in performRequest. Because the function is inline and public, everything it touches has to be reachable from callers: database, dispatcher, parse, refresh, load, hasEvent and event. That is one reason these become public members rather than private helpers.

The edge cases need deciding explicitly. With no event, the eidPid key falls back to an empty string, so the cache lookup still works. A refresh failure is caught and passed to onLoadFailed, which logs through RasterTimeLogger. The observed flow keeps serving whatever is cached instead of failing. load and post throw IllegalStateException("No answer from $url") when performRequest returns null. The POST flow, by contrast, simply emits nothing on a null answer. That difference matters because the inflater's POST path uses post, not the flow. fetchDocuments turns a null reply into an empty map and any exception into NetworkResult.Error. The POST flow uses mapper() while the other helpers use mapper. I should check which one the class actually provides.

I also add removeEvent, which runs removeInvitation for the event's appEIDPID inside db.runTransaction. For imports, the class now pulls in flow, flowOn, map, onStart, CachedEntryFlow and Jackson's TypeReference. Other code moves along with this. The inflater now uses hasEvent() instead of isEventInitialized() and the common CachedEntryFlow. The conversation view model now depends on EventRepository. Any remaining references to the old nested CachedEntryFlow still need a sweep.

Tests should cover several points. The cached GET emits the stored value, triggers exactly one refresh when collection starts, and suppresses repeated identical cache entries. The uncached GET issues one request and emits once. load and post throw with the URL in the message when there is no answer. refresh swallows and logs exceptions. fetchDocuments yields Success with an empty map for a null reply and Error when the request throws. removeEvent deletes the invitation for the given appEIDPID.